When the VPN stops and the DNS forwarding work is cancelled, the forwarder still treats the cancellation like a failed lookup and goes on as if another attempt could follow. A caller's cancellation should end the forwarding at once, with no retry and no fallback behaviour. A timeout of a single query should keep being handled as before.

The forwarding code catches every Exception around a call wrapped in withTimeout. In the catch block it logs a DnsFailLog only when the exception is not a CancellationException, and otherwise the exception is swallowed. Coroutine cancellation from outside, as when the VPN shuts down, also arrives as a CancellationException, so it gets absorbed like any other failure. The surrounding code then probably carries on with a further attempt or a fallback path instead of unwinding. The root of the problem is that withTimeout throws TimeoutCancellationException, a subclass of CancellationException, so the existing check cannot tell a per-query timeout apart from a real cancellation.

I want to rethrow at the top of the catch block when the exception is a CancellationException but not a TimeoutCancellationException. That needs an import of TimeoutCancellationException. Timeouts keep their current path: they still skip the fail log and stay caught locally. A more general option would be to check whether the coroutine is still active, but the type check is enough here and stays with the exception that is actually thrown. Whichever catch-all the caller uses still needs a look, so that the cancellation it now receives is not swallowed there too.

A test should cancel the job that is running the forwarding and confirm that no second attempt or fallback follows. A second test should let withTimeout expire and confirm that the timeout is still handled locally.